Page statistics currently reach only Umeng. When `statistics` is called with a page-type string, the event is logged and sent to MobclickAgent, but our own backend never hears about it. Our server-side pv/uv counts therefore miss these views. Each call should also report the page type to the backend pv/uv endpoint.

Right now `statistics(pvuvType)` resolves the string resource into `slName`, logs it, and fires `MobclickAgent.onEvent` with the `statistics_prefix` string prepended. Nothing goes to our own service, so the backend pv/uv numbers only cover callers that report separately. The simplest fix is to send the same `slName` through `commonService.pVUVstatics` right after the Umeng call. I'll send the raw name, not the prefixed Umeng event ID, since the backend probably expects the plain page type. The report is fire-and-forget, so I subscribe on `Schedulers.io()` to keep the network call off the caller's thread. I reuse `AdSplashActivity.nothingObserver` instead of writing a new observer. That observer probably swallows errors, and a failed stats request must not crash the app. I still need to check that the service method exists and returns an observable type that this observer fits.

No observeOn is needed because the result is ignored. The doc comment should mention the new pv/uv path. A test should check that one call to `statistics` triggers exactly one `pVUVstatics` call with the unprefixed name. It should also check that a network error does not propagate.